The test Javadocs refer to features by bare codes such as "J20", "J21", "J2", "J17" and "J19". Readers who lack the list these codes come from can't tell what a test covers. The comments should name the feature in plain words, such as marketing campaigns, instead of the code.

In CampaignsTest, the class Javadoc opens with "J20 behind the gate". The comment on feedsDeeplinkPerformsCampaignAction also opens with "J20:". Nothing in the file explains what J20 means. From the rest of each comment, J20 is clearly the marketing campaigns feature. I'll change the class comment to start "Marketing behind the gate" and drop the prefix from the method comment, so it begins "A campaign's deep link…". The rest of the wording stays as it is.

I could add a glossary or keep the code next to a name. But the codes only make sense with that outside list, so a plain feature name on its own reads best. The same cleanup goes through the sibling tests: J2 becomes plain force-update text, J17 becomes Tags, J19 becomes Alerts, J21 becomes Live location sharing, and the café campaign test also uses Marketing. Only comments change, so there's nothing new to test. I should search the remaining tests for any leftover "J<number>" prefixes.